The content list screen has a cluster of reliability bugs. Scrolling to load more pages cannot actually be cancelled when leaving the screen. The search bar gets a wrong background colour. Progress dialogs appear only when the activity is finishing, not while it is alive. Single-account users can crash on an empty-list lookup. Database handles and HTTP connections are leaked on several paths. Some views may be null and crash the offline-download flow. These cause crashes, wasted network work and resource leaks, so each one should behave correctly.

Paging on this screen starts a fresh `Asyncloadlist` from the scroll listener with no reference kept. When the user navigates away, the code calls `new Asyncloadlist().cancel(true)`. That cancels a task that was never started, so the real load keeps running. I'll hold the running task in a field, `loadListTask`, assign it at both execute sites, and cancel that instance if it is non-null. The alternative is a static flag checked inside the task. That is clumsier and still would not interrupt the background work. Separately, `loadingMore` is never set to true when a load begins. Setting it at the end of what is probably the task's pre-execution step means the scroll listener's guard has a chance to stop overlapping page requests.

Several conditions are simply inverted or off by one. The progress dialog before `accountDetails` is shown only when `isFinishing()` is true. That is exactly when showing a dialog is wrong, and the normal case gets no dialog at all. Negating it fixes both. In the download and offline flows, the branch tests `LoginHandler.arraylistdata.size()==0` and then calls `get(0)`. That always throws when reached, and it sends the single-account case to the other branch. The sibling code elsewhere in the file already uses `size() == 1`, so I'll match it in all three places. Also, `searchPlate.setBackgroundColor(R.color.rsa_red)` passes a resource id as an ARGB value. I need to resolve it through `getResources().getColor` first.

Resource handling is inconsistent. On the offline network-state path, `loginDBHandler` is reassigned to a new `LoginDatabaseHandler` without closing the old one. The close at the end only happens inside one branch. I'll close before reassignment and add an else that closes too, so every path releases the handle. In the account lookup method, the handler is opened but never closed, so I'll close it at the end of the try. The watermark update closes `dbHandler` only inside the conditional. When that branch is skipped, the handle stays open, so the close moves after the if. The URL-pinging loop opens an `HttpURLConnection` per API and never disconnects it. I'll hoist the variable out of the try, close the reader after draining it, and disconnect in a finally block.

Null guards go where views may legitimately be missing. `tglBtn` is used from dialog callbacks and the no-network path. Those can run when no toggle is bound, so each `setChecked(false)` gets a null check. The same applies to `viewHolder.ivfilesdownloaded` in the offline-access check, which probably is not inflated for every row layout. I'd rather guard than restructure the adapter's view lookup, which is a bigger change than this fix needs.

In `getView`, the adapter builds `WebAPI` from `ContentListActivity.this.context`. Passing the activity itself is more direct and avoids depending on that field being populated. I still need to check that `WebAPI` only needs a `Context` there.

For tests, I want to pin down a few things. Leaving the screen mid-load should cancel the running list task, and a second scroll during a load should not start another one. A user with exactly one account should reach the download and offline paths without an index exception. The progress dialog should appear while the activity is alive. A robolectric-style check that the search plate's background equals the resolved colour would also catch a regression there. Beyond that, I can only confirm the database and connection closes by code review or by leak tooling.